The six platform commands (Discord, Twitter, forums, store, TeamSpeak, Instagram) all fall back to the shared "Not Enabled Message" when their platform is turned off. Each of those fallback lines tacks a pointless empty string onto the configured text. It is noise, and it quietly turns a missing config entry into the word "null" shown to players instead of exposing the missing setting. I want these fallback messages to send the configured text directly, and the same way in every command. Players with a properly configured message should see exactly what they see today.

Each platform command in onCommand follows the same shape. If the platform's ".Enabled" flag is true, it sends that platform's ".Message" with "%LINE%" replaced by newlines and '&' colour codes translated. Otherwise it sends the shared "Not Enabled Message", also run through ChatColor.translateAlternateColorCodes. On the disabled path, every one of the six commands currently concatenates an empty string onto the result of getConfig().getString("Not Enabled Message") before translating it.

That concatenation has no effect when the key is set. Appending "" to a non-null String gives the same characters, so the text players see doesn't change. Its only real effect is when getString returns null, for example when the key is missing or misspelled in the config. Then Java string concatenation turns the null into the four-letter string "null", and the player is told "null" rather than anything useful. That is misleading output, not a fallback anyone chose. The enabled branches never did this, so the disabled branches are also just inconsistent with their neighbours.

I'm dropping the concatenation in all six places rather than replacing it with an explicit default. One option would be the two-argument getString overload, which takes a default. But that would hard-code a second copy of the message text here, separate from whatever the plugin's default config supplies, and the two could drift apart. The shared key is already meant to be the single source of this text. The Discord branch even carries a comment saying every disabled platform uses this one configurable message. So the honest change is to pass the configured value straight through. I'm deliberately not touching the enabled branches, since their handling of "%LINE%" and colour codes stays the same.

The edge case worth thinking through is the null one. Once the concatenation is gone, a missing "Not Enabled Message" reaches translateAlternateColorCodes as null. Whether that throws or sends something odd depends on the Bukkit version, and I still need to look at that. I should also confirm that the bundled default config defines this key, so a fresh install always resolves it. If it does, the null case only arises from a hand-edited config. I'd rather that shows up as an error than have players see "null". The "social" command further down should be checked for the same pattern too, so the behaviour stays consistent across commands.

For tests, the main thing to pin down is that with "Not Enabled Message" set and a platform disabled, each of the six commands sends exactly the configured text, colour-translated, with nothing appended. A second check should run each command with its platform enabled and confirm the platform message still arrives with "%LINE%" expanded. Finally, a test with the key absent should record what actually happens now, so the behaviour is known rather than assumed.